The UI job tests each click buttons through their own helper, and they do not share it well. Photo and growth tests borrow a static click helper from the comment tests, so those tests depend on another test class for plumbing. The message tests keep a private helper that does much the same thing under a different name. One shared way for every job test to press a button, available without importing from a sibling test class, would keep the suites independent and easier to read.

Today PhotoJobsTest and GrowthJobsTest statically import `press` from CommentJobsTest and use it for every button: the camera tile, the picker's confirm button, select-all and Release. CommentJobsTest uses `press` itself throughout. MessageJobsTest has its own private `tap`, which idles the main looper before calling `click`. Its comment says this is needed because the app's buttons ignore a second click within one frame, which is ButterKnife's debouncing. `press` probably exists for the same reason, so the same idea lives in two places under two names.

I plan to give the suites one shared `tap` helper, probably in the common BackendCase base class, so that the job tests inherit it and need no import. After that the CommentJobsTest import of `press` can go from PhotoJobsTest and GrowthJobsTest, and every call site uses `tap`. I could keep `press` in CommentJobsTest and simply have more classes import it, but that keeps a test class acting as a utility library. The catch is MessageJobsTest: its private static `tap(Activity, int)` has the same signature, and being private it could not hide the inherited one, so the class would not compile. I will rename it to `tapLater`, which also says what it does, and update its callers. Later I can check whether it can simply be dropped in favour of the shared helper.

The behaviour has to stay the same. The shared `tap` must still let a frame pass before clicking, or the double-Release check in CommentJobsTest would break. That check expects the "正在上传，请勿重复点击呀" toast, and the flows that wait on `isFinishing` would break too. The existing tests in these classes should still pass unchanged. Other files that use `press` still need a look.